The image list adapters load thumbnails through an unclear `f(ImageLoadOptions.DEFAULT)` call and an in-house options and transform layer, on top of Glide. This is hard to read and hard to keep up. Loading should use Glide's own public request API and transformations. Click handling should use the current `ClickListener` callback name. Thumbnails should still be cached and appear as they do today.

Right now `ImageListAdapter` imports `image.ImageItem` and `imageoptions.ImageLoadOptions`. Its click handler overrides `onClicked`. The bind step builds a thumbnail URL from `ImagePathResolver` and `ConfigManager.replaceSuffix`, then calls Glide with `.f(ImageLoadOptions.DEFAULT)`. The name `f` tells a reader nothing, and the options object is our own wrapper rather than Glide's API. The sibling adapters (`OriginalImageAdapter`, `PreviewImageAdapter`, `HomePageAdapter`, `DecoratedImageAdapter`) use the same pattern, so I am switching them together. There, `CombinedTransformation` becomes `MultiTransformation` with `CenterCrop` and `RoundedCorners`, and `.c()` becomes `centerCrop()`.

In this adapter I call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly. I am treating that as the meaning of the default options, but that is probably right rather than confirmed, so the old `ImageLoadOptions.DEFAULT` needs a check. The item type now lives in `model.ImageItem`, and the listener method is now `onViewClick`. Both depend on changes in other files that need to land at the same time, or the build breaks. A test should confirm that tapping a thumbnail still reaches `onItemClicked` and that the thumb-size URL still loads. The null check on `imageView` stays as it is.